The test driver carries two helpers that duplicate lookups the tests already have elsewhere. One searches a view tree for text, and the other finds the first WebView. Two copies of the same search drift apart and make the driver harder to keep lean. Tests should use a single shared lookup for each purpose, and the driver should lose its redundant helpers.

AppDriver has findByText, which walks a view tree depth-first and returns the first TextView whose text equals the given string. It also has webView, which is only a thin wrapper around its own generic find(view, WebView.class). SchedulerFragmentTest already provides findText for the text case, so I am keeping one text search, not two. The generic find already covers the WebView case, and a type-specific alias adds nothing over calling find with WebView.class. Dropping both helpers also removes the android.webkit.WebView import from the driver.

Every caller has to move over. InfoScreensTest, UpdateAndTransmissionLogTest, CustomObjectGeoJsonFieldTest and CustomObjectListReferenceTest switch to SchedulerFragmentTest.findText or to AppDriver.find with WebView.class, and they gain imports where needed. I still need to check that findText matches the same way, by exact text and first hit, and that it returns the CheckBox itself. CustomObjectListReferenceTest relies on the found view being an instance of CheckBox. The existing tests are the check. They should still find the share-logs button, the release-check button, the offer's message, the "Zone" row and the pump checkboxes, and they should still read the loaded WebView URL and data.